There is no test today showing what happens when a user taps the notification of an ongoing download. The tap should bring the user to the transfers screen, open on the downloading tab, with the file being downloaded visible in that tab's list. Without a check, a change to the notification's intent, the click-handling activity, or the transfer screen's default tab could quietly send users to the wrong place or to an empty page. Add end-to-end coverage in the upload test suite that starts a real download and follows the notification tap through to the visible row.

The upload test class drives the whole app through AppDriver. It creates users, uploads files into the backend, signs in and taps through the UI. The backend has admin switches: the test just before this one flips `/__admin/reachable` and restores it in a finally block. Nothing in the class covers the download service's foreground notification or where it leads. I want a test that starts a download from the files tab with FILES, `tapBeside` and the download string. It then takes the service's `lastForegroundNotification` and fires its `contentIntent`.

The notification has to still be there when I read it, so the download must not finish first. I hold it open by setting `/__admin/content` to `serve=0`, and the finally block restores `serve=1`, the same way the reachable switch is handled. A 1,500,000-byte file helps too, because it keeps the transfer from being trivially short. Firing the pending intent only records a started activity in Robolectric. It does not run one. So I add a small helper, `started`, that drains `nextStartedActivity` until it finds an intent for the class I want. It wraps the search in `idleUntil`, so it waits instead of failing when the intent has not arrived yet. The chain is then ClickDealActivity, which I build and set up with the captured intent so it can dispatch, and then the TransferActivity intent it starts, which I also build and set up.

On the transfer screen I assert that the ViewPager's `currentItem` is 0, the downloading page. I also wait for a DownloadingFragment2 to appear in the support fragment manager. Checking the tab index alone would pass even if the list were empty, so I also look for the file's row. The row is probably drawn with Compose. I take the compose roots whose view ancestry includes the fragment's view, and collect every semantics node's Text whose `boundsInWindow` is not empty. Then I wait until "atlas.pdf" is among them. The bounds check matters. Without it, a node that is composed but laid out off-window would count as visible.

The new imports are for the semantics helpers and the three activity and fragment classes. The `R` already in scope is `com.android.resources.R`, so the ViewPager id needs the fully qualified app R. Robolectric's `buildActivity` is fully qualified for the same reason: the class's existing imports probably don't bring it in. Whether the click handler needs extras beyond what the notification carries still needs a look. The test simply follows the real intent.